The recorder's decibel reading is unreliable, and restarting a recording can misbehave. A short or failed read still averages the whole buffer, or divides by a zero or negative count. A quick stop-then-start can leave the old loop running next to the new one. A failed start leaves a broken recorder around for the next try. Levels should reflect only real samples, and each start should cleanly replace the last.

Right now startRecord sets isStart and queues a task on singleThreadExecutor. The task loops while isStart, calls audioRecord.read into byte_buffer, then squares every element of the buffer and divides the sum by read. When read returns fewer samples than bufferSize, stale samples from earlier reads get counted. When it returns zero or an error code, max_ratio becomes a division by zero or a negative value, and Math.log10 produces garbage or NaN. So I skip any read that is not positive and sum only the first read samples. Another problem: isStart is a single shared flag. If a stop is followed quickly by a new start, isStart is true again before the old loop checks it, so the old task keeps running.

I considered a second flag, but the simpler fix is a volatile recordId that each start increments and captures as a final id. A loop exits once its id is no longer current. When startRecording throws IllegalStateException, the catch currently only clears isStart. It should also release audioRecord and null it, so the next attempt builds a fresh instance instead of reusing a bad one. Tests should cover a partial read, a zero or negative read giving no NaN, a restart leaving only one active loop, and a retry after a failed start.